The news item row uses an image loader type and calls whose names are unclear: `t`, and `a(...)` chained three times. This makes the row hard to read and hard to keep consistent with the rest of the app. It should use the real Picasso API, so the loading code states plainly what it does: load the URL, show a placeholder, render into the view.

NewsItemViewHolder injects a field of type `t` from `com.f.b` and loads the first image of a news item with `picasso.a(url).a(R.drawable.ic_news_img_empty).a(mImageViewNews)`. Read by position, that is load, then placeholder, then into. Nothing in the names says so, though. I'm switching the import and the injected field to `com.squareup.picasso.Picasso` and writing the chain as `load(url).placeholder(...).into(mImageViewNews)`. Behaviour should not change: the `ic_news_img_empty` placeholder stays, and so does the visibility toggle around the call.

The same rename is going through NewsListAdapter, BlogAuthorAdapter, ChatRecyclerAdapter, SearchUserAdapter and the others. Each of them has to move together, because the injector's graph has to provide `Picasso` for the `@Inject` fields to resolve. Renaming only some sites would leave two types in play. The injector annotations are probably moving to the real Dagger names as well. I still need to check that the module providing the loader binds `Picasso` itself. A test should confirm that a news item with an image shows the empty-image placeholder and then loads into `mImageViewNews`.